The twelve-string guitar tuner's fourth-string button (index 3) still talks to the fragment through its old drawing-surface, note-set and tuning-refresh members, which the fragment is dropping in favour of a separate tuner engine and tuning object. The button should keep working the same way. Tapping it should select that pitch, show its A3 image, play its sample if one is loaded, and restart detection for the new target.

Right now `Guitar12Note3Listener` deselects the other buttons, hands `noteSet.getNotes()[3]` and the a3 bitmap to `fragment.surface`, and plays the matching SoundPool sample. The `containsKey` check on the note name keeps a missing sample from unboxing null. It then calls `updateTuning()`. The fragment is being split so that the surface no longer holds the target note. An engine object owns the target and the active bitmap, and the note set becomes a tuning that exposes pitches. Those old members go away, so this listener has to move with them. I could leave forwarding shims on the fragment, but that keeps two names for one thing. Switching every listener over directly is cleaner.

The order matters. The target note and bitmap must be set before the engine restart, or the engine would start on the previous pitch. The sample is still looked up by the pitch's `name`, so the same sound mapping applies. The other twelve-string listeners and the six-string `GuitarNote` listeners need the same edit, and probably any remaining ones too. A test should click this button and check three things: the engine target is `getPitches()[3]`, the sample plays only when its name is in `soundIds`, and the restart happens after the target is set.